The text animations that change font size still call accessors with unclear one-letter names such as b, e and l, and a comment refers to "l()". That makes it hard to see which paragraph, run and size are read, or what reset clears. Readable accessor names are wanted, with behaviour unchanged.

Today readOriginalSize takes the shape's first paragraph from j() when paragraphUids is null, or looks one up by uid through b(...). It takes the first run from e(...).e(). It returns the animation info's fontSize if one is set, and otherwise props.l(). reset passes (Float) null to b, and the cast is there only to pick the right overload. The comment calls the override "an explicit size", which is misleading: it is the animated size, and the fallback is the run's own size. I plan to switch to getParagraphById, getRuns, getFontSize and setAnimationFontSize(null), and rewrite the comment to match.

ScaleTextAnimation already calls getProps().getFontSize(). Before I swap l() for it, I still need to confirm that both return the same value. Related renames run through ScaleTextAnimation, the HSL and RGB colour animations, AnimationFactory and the edit and text-builder code, so every caller has to move together or the build breaks.

A test should pin three things. With no override, readOriginalSize returns the run's own size. With an override set, it returns the animated size. After reset, the override is gone and the base size comes back. It should cover both the null paragraphUids path and the path that looks a paragraph up by uid.